The hand-written bean definitions for the OCI client configuration classes, such as the SSL client configuration, its key and key-store configurations, and the connection pool configuration, no longer fit the Micronaut bean-definition API we build against. They still override `getReplacesDefinition()` and `isParallel()`, which that API apparently no longer declares. Their `instantiate`/`inject` methods are also written against raw `Object` rather than the concrete bean type. These definitions should compile again and keep behaving as they do now, so that the OCI HTTP client configuration keeps loading after the framework upgrade.

These classes stand in for what the annotation processor would normally generate for the nested configuration-properties types of `OracleCloudClientConfigurationProperties`. Today `DefaultKeyConfiguration`'s definition overrides `getReplacesDefinition()` to return null, marks `isParallel()` with `@Override`, and imports `io.micronaut.inject.ReplacesDefinition`. `instantiate` creates a new instance, calls `inject`, and returns `Object`. `inject` takes and returns `Object` and casts the bean internally. The reference's `load()` returns `BeanDefinition<?>`. The methods now fail as overrides, probably because the base class we extend has moved to generic signatures and dropped `ReplacesDefinition`.

The approach I'm taking is to make the definition methods specific to the bean type, not to keep working around the old shape. `instantiate` and `inject` will declare `OracleCloudClientConfigurationProperties.OracleCloudClientSslClientConfiguration.DefaultKeyConfiguration` as their return type, and `inject` will take that type as its `bean` parameter. I'll keep the existing internal cast to `beanInstance` and add a matching cast on each return. It is redundant, but it keeps the style uniform with the sibling definitions I'm updating the same way. `load()` becomes a raw `BeanDefinition`, which fits how the reference builds the definition.

I could keep `getReplacesDefinition()` without `@Override` as dead code, but it returns null and its type is gone from the import, so I'm deleting it together with the import. `isParallel()` is different: it still carries meaning as a plain method returning false. I'll keep it and only drop the `@Override`. It's worth checking later whether anything still calls it.

The same treatment applies to `DefaultKeyStoreConfiguration`, `OracleCloudClientSslClientConfiguration` and `OracleCloudClientConnectionPoolConfiguration`. Each gets typed `instantiate`/`inject` and loses its `getReplacesDefinition` override and the import. Where a definition has `isParallel()`, it keeps the method without `@Override`. The property injection logic stays untouched. The `containsProperties`/`containsPropertyValue` checks, the keys such as `oci.client.ssl.key.password` and `oci.client.ssl.key.alias`, and the `getPropertyValueForSetter` calls all stay the same. In the key configuration's `inject`, the early return inside the `containsProperties` branch and the final return both hand back the same instance, so behaviour doesn't change. Other definitions in the module probably need the same adjustment, and I'll look through the rest of the package for leftover `ReplacesDefinition` uses.

A test should start a context with `oci.client.ssl.key.password` and `oci.client.ssl.key.alias` set. It should assert that `DefaultKeyConfiguration` is resolved with those values, and that it is still created when the properties are absent. Comparable checks for the key-store path and a pool setting such as `oci.client.pool.enabled` would confirm that the sibling definitions still resolve and inject.